Screen setup hooks are named and wired inconsistently across activities, fragments, pager screens and dialog screens, which makes it unclear which hook runs when. The setup-formats dialog needs to follow the unified dialog setup hook, so its buttons are still wired and a successful cache refresh reloads the formats.

Today SetupFormats overrides onCreateView(savedInstanceState), calls super, then attaches listeners to bRefresh, bPrevious and bNext. The refresh click runs refreshCache; its callback hides the progress bar and, on success, calls reloadWithDefaults(). The base classes are being reorganised. ScreenFragment gains an open onCreateView that the default loadData runs, and PagerScreenFragment's version becomes an override of it. Dialog screens such as StripePayment and ShareYourLove move their view setup to initScreen. AccountSetupPagerDialogFragment probably follows the dialog convention, so keeping onCreateView here would either fail to compile or hook into the wrong step. I'll override initScreen and call super.initScreen first, so the pager and dialog setup still happen before the listeners are attached.

The refresh success path switches to reload(). I still need to check that reload() restores whatever reloadWithDefaults() did after a cache refresh. I also need to check the other subclasses of AccountSetupPagerDialogFragment for the same rename. A test should confirm three things. The three buttons respond once the dialog is shown. A successful refresh hides the progress bar and reloads the pages. A failed refresh only hides the progress bar.